VerticalList and HorizontalList ignore several arguments that callers pass explicitly. A custom alignment (in VerticalList), a custom fling policy, userScroll = false or a custom overscroll handler is dropped, and the built-in default is used instead. Changing one of these values between compositions also fails to recompose the list correctly, because the change is never noticed. Callers need a way to turn off user scrolling or plug in their own fling and overscroll behaviour. Both functions should use any argument that is actually passed, fall back to the default only when the argument is omitted, and react when a passed value changes.

In both functions, the dirty-flag block for the last few parameters uses fixed constants. VerticalList starts from 0x30000 for alignment and 0xb0000 or 0x80000 for fling. Both functions OR in a fixed 0xc00000 for userScroll and 0x2000000 for overscroll. None of these slots calls composer.changed or changedObject, so the composer always sees these parameters as unchanged. The defaults branch then makes it worse. It sets currentAlignment to Alignment.Start (VerticalList only), currentFling to the remembered DecayFling, currentOverscroll to Overscrolls.remember and currentUserScroll to true, without reading the defaults bits at all. The comments there even say this happens "whatever the defaults bits say". The defaults bitmask already has room for these parameters: 0x20 alignment, 0x40 fling, 0x80 userScroll, 0x100 overscroll. The code simply never reads them.

The fix is to treat these four parameters the same way the earlier ones (modifier, state, padding, arrangement) are already treated. In the flags block, a set defaults bit means the slot is static or reads as "same". If the caller has not already supplied change bits, I compare the value through the composer and record either "changed" or "same". I use changedObject for the object parameters, changed for the Boolean userScroll, and keep changedInstance for content as it is. For fling and overscroll, the check sits inside the existing `(0x180000 and changed) == 0` and `(0x6000000 and changed) == 0` guards, and it short-circuits on the defaults bit so that no comparison is made when the default is used. HorizontalList already checks alignment this way, so only fling, userScroll and overscroll need changing there.

In the defaults branch, each parameter should use its default only when its bit is set. One detail matters here. DecaySpecs.remember, the rememberedValue/updateRememberedValue pair for the fling, and Overscrolls.remember all add slots to the composition. If I call them only when the default is needed, the group structure would shift depending on which arguments the caller passes. So I keep every remember call unconditional and only choose afterwards which value to use. That is why overscroll becomes a remember followed by a choice, not a conditional remember. For userScroll, I keep the existing currentUserScroll when the bit is clear. It is probably initialised from the userScroll argument earlier in the function, and I still need to confirm that. The final `resolved = allFlags and 0xf1c7ffff` mask stays as it is.

HorizontalList has no reverse parameter. It still reserves slot 0xc00 as static, and the defaults bit 8 goes unused. So its bit layout lines up with VerticalList's from arrangement onward. I add a short comment saying so, because the mapping is otherwise hard to follow. I also rewrite the two existing comments that describe the old "always default" behaviour so they describe the per-bit rule, and I extend the VerticalList header comment to list all nine defaults bits.

Edge cases to keep in mind. When the caller already supplies change bits for a slot, I must not overwrite them, so each check stays inside its `changed` guard. When a default is used, the slot must read as static (0x30000, 0xc00000) or "same" (0x80000, 0x2000000), so that skipping still works for callers who pass nothing. The call into LazyLists.list and the existing branch that reuses already-resolved values stay unchanged.

Tests should check four things. Passing userScroll = false to either list blocks user scrolling. A custom fling and a custom overscroll handler are the instances actually used. A non-default alignment in VerticalList is honoured. Changing any of these between compositions causes recomposition, and leaving them out still gives the old defaults with the list skipping as before.